The view-binding code for the editor result fragment (and the same pattern in several custom views) finds its required child views through a helper imported from the Facebook app-events package, `com.facebook.appevents.l_2`, whose `o` method is unclear. Finding layout children has nothing to do with analytics. Tying view lookup to that package is fragile and hard to read. Lookups should go through the standard AndroidX view-binding child lookup. The fail-fast behaviour that reports the first missing view by ID must stay exactly as it is.

In `onCreateView`, the fragment inflates `fragment_super_erase_result` and then checks the required views one at a time: back_to_home, image_container, img_after, img_before, result_subtitle, save, select_photo and title. Before each lookup it sets `missingId`, so the error can name the first view that is absent. When all eight are found it builds `EditorVariantBinding` with the root as a ConstraintLayout. Each lookup today calls `l_2.o(id, view)`, which puts the ID first and the root second. That is the only reason this file depends on `com.facebook.appevents`.

AndroidX already has `ViewBindings.findChildViewById(rootView, id)`. It returns the matching child or null, which is what the nested null checks need, so I can swap it in without changing the structure. Note that its argument order is the reverse of `o`: root first, then ID. Every call has to be flipped carefully. A swapped argument would not compile in Kotlin, since an Int and a View are different types, but it is still worth checking each call. I keep the nullable casts (`as TextView?` and the rest) so the existing null checks work as they do now. I am not turning the nesting into `?:` throws like some of the other views use, because that would make the change bigger than a dependency swap. The import switches to `androidx.viewbinding.ViewBindings`.

The same helper is used in TemplateItemView, ServiceItemView, SnapLayerImageView, UnlockProBannerView and probably other places. All of them need the same conversion so that nothing imports `l_2` anymore. After that, the Facebook dependency may still be needed for other reasons, which I still need to check. The viewbinding artifact must be on the classpath, and it probably already is wherever generated bindings exist. A test should inflate the fragment and confirm that every binding field is filled in. It should also confirm that a layout missing one of these IDs still fails, naming that first missing view.